The restyle screen's save action still relies on older shared helpers: its own analytics entry point, a custom bundle builder, a standalone usage-limit utility and the old download/enhance fragment. Those helpers are being retired across the app, so this screen should use the current analytics, bundle, limit-check and upgrade-dialog equivalents. Save behaviour for premium, unlocked, locked and limit-reached users must stay exactly the same.

Today the save handler logs EDITOR_RESTYLE_CLICK_SAVE with a style_id pair, which comes from casting the view model state to RestyleUiState, wrapped through BundleUtils.bundleOf. Premium users go straight to saveImage. Everyone else is checked with UsageLimits.isLimitReached(viewModel, tag). Under the limit, an unlocked save proceeds and a locked one opens DownloadEnhanceImageFragment.newInstance(tag). Over the limit, DailyLimitBottomSheet is shown. The need comes from a wider migration. Analytics moves to the tracking package, bundles come from androidx's bundleOf, and the counter check now lives on the view model as isCounterExceeded. Going through the view model directly is simpler than keeping a static helper that only forwards to it.

For the locked case I'll show TierSelectDialog and set its trackingValue to the same tag, so the source stays attributed. I'll keep the fragment manager tag "DownloadEnhanceImageFragment", since other code may look the dialog up by that string; whether anything does still needs a look. The tag value from puXzV.TSRrvvS has an unclear name, and I pass it through untouched. A test should cover all four paths: premium saves, unlocked saves, locked shows the tier dialog carrying the tag, and an exceeded counter shows the daily-limit sheet. It should also check that the click event still carries style_id.